The guest repository no longer compiles. The mapper interface it uses has moved to a new package, and its single method has been renamed. Every other mapper in the invite and profile code is moving to the same shared interface. This repository needs to follow so the module builds again.

GuestRepository passes a private object, UnsupportedGuestMapper, to BaseLazyFetchMemoryListRepository. It implements Mapper<Guest, GuestJson> from the old mapping package and overrides mapToEntity. In this repository guests come from device contacts and are never built from JSON, so the method only throws NotImplementedError. The shared Mapper now lives under app.mapper, and its abstract method is called map. GuestMapper, InvitationMapper and ReceptionMapper already override map, so mine no longer compiles. Repositories now call mapToEntity(json) as a base-class helper instead of calling it on the JSON, so that name probably belongs to the base repository now.

The fix is to change the import and rename the override to map, with the body unchanged. The throwing stub stays, because contacts remain the only source of guests for this repository. I should check that no code in this repository calls the old extension form. A compile of the module is the main check.